When the CDN config for the overseas domain blacklist is malformed (empty domain URL or empty remote MD5) and nothing is cached, the manager still goes on to the MD5 comparison and the network request. It should stop there and report that no list was applied.

In OverseaDomainBlackListManager, if domainUrl or remoteEncryptDomainMd5 is empty, the code logs that the CDN config is wrong. If cacheEncryptDomain is present, it returns the result of putBlockDomain with the cached values. Otherwise control drops through to the MD5 comparison against the last value and then the request. With an empty domainUrl or remote MD5, that path is built on invalid inputs. The comment there even describes this fall-through as the behaviour. That is the bug: a bad config should not trigger a fetch.

The smallest fix is to return -1 at the end of the bad-config branch, right after the cache attempt, and to change the comment to say that no list is applied. I am assuming -1 is the method's "nothing applied" result. Callers should probably be checked to confirm they read it that way. Tests should pin down three cases: empty URL with a cache uses the cache, empty URL or empty MD5 without a cache returns -1 with no request, and a valid config still reaches the MD5 check.